When a fragment built on the shared base fragment class has its view destroyed and recreated while the fragment instance survives (for example, going to the back stack and returning), the view-model observers for loading state, list load state, LiveBus and emit events are registered again. Every event then fires more than once: loading and refresh views switch repeatedly and emit handlers run twice or more. Each of these should be registered once per fragment lifecycle, so a returning screen behaves exactly like a fresh one.

The setup routine in the base class runs each time the view is built. It calls `viewModel.observeListLoadState(this)`, `viewModel.observeState(this@BaseFragment)` inside `initLoading`, `setUpLiveBus()` when `isSupportLiveBus()` is true, and `setUpEmit()`. These are all tied to the fragment itself, not to the view's lifecycle. So when the view is torn down and rebuilt while the fragment stays alive, the old observers stay active and new ones are added on top. After several round trips, one state change calls `switchRefresh` or `switchLoading` several times.

One option is to move these registrations to the view lifecycle owner. But `setUpLiveBus` and `setUpEmit` are probably overridden or used by subclasses that expect the fragment as owner, so that change reaches further than I want. I'll keep the owner as it is and add a private `isObserversAdded` flag instead. Each registration is skipped once the flag is set, and the flag is set at the end of setup. `initLoading` is open, so the guard goes inside the base implementation, next to the `observeState` call. The view setup itself (`setUpLoading`, `initView`) still runs every time, because the new view needs it. `observe()` is outside this guard, and whether it builds up observers too still needs a look.

The flag has to reset in `onDestroy`, next to `isLoaded`. Observers tied to the fragment are removed when its lifecycle is destroyed, so if the same instance is used again it must register them again. A test should recreate the view several times and check that each state emission triggers `switchLoading` and `switchRefresh` exactly once. It should also check that after `onDestroy` and reuse, the observers are active again.